The splash screen can get stuck and never reach the next screen. This happens when registering the push token fails, when the server answers with something other than a success code, or when the user-info request returns a non-200 status. Startup should always move on after these calls, whatever they return. Separately, a push link should only be opened when it is a relative path, points at our own web server, or belongs to one of the hosts our deep links accept. Links to any other host should be ignored.

Right now the setPushId callback calls getUserInfo() only inside onResponse, and only when the JSON code is "0000". A network failure in onFailure, a non-successful response, or any other code leaves the activity waiting with nothing to do next. The user-info callback has the same problem: moveToActivity() runs only when response.code() is 200. I am making both paths always continue. onFailure also calls getUserInfo(). In onResponse, getUserInfo() moves out of the success branch, so it runs once after the token check whatever the outcome, and "NEW_FCM_TOKEN" is still saved only on "0000". For user info I add an else branch that calls moveToActivity(). The catch block there still needs a look, to confirm it also moves on after a parse exception.

For "lnkUrl", pushLinkUrl currently takes any string. I parse it with Uri. If it has no host, I treat it as a path on the web server. Otherwise I accept it only when its host matches the host of NetworkManager.getWebUrl("") or when isAllowedLinkUrl says it belongs to a deep-link host. That helper probably also serves the ACTION_VIEW path, so I need to check that it exists and matches the manifest hosts. Tests should cover three link cases: a relative path, a same-host URL, and a foreign URL that is dropped. They should also check that failed token or user-info calls still reach moveToActivity().